The JSON response callbacks extend a raw JsonCallback and receive plain Object in onSuccess. They also import JsonCallback from several different packages. Every callback should use the single shared JsonCallback and receive its response bean with a compile-time type, so that a mismatched bean shows up as a compile error.

InvoiceRequestCallback currently imports JsonCallback from com.network.callback and extends it raw. Its onSuccess(Object o) casts straight to OrderInvoiceBean and passes the result to handleInvoiceResponse. Other callbacks follow the same pattern: OffsetSyncCallback, CancelOrderCallback, AdImageCallback and others import from com.base.net, com.base.http or com.network.http. I am pointing them all at com.net.http.JsonCallback, parameterized with their bean type, and narrowing onSuccess to match. This assumes the com.net.http class is, or is being made, generic. I still need to confirm that it is and how it picks the type for parsing.

I am leaving the existing casts in onSuccess. They are now redundant but harmless, and keeping them keeps this change mechanical. Where a callback is created and registered also needs a look, in case a caller depends on the raw type. The remaining callbacks in other files need the same treatment. A test should check that an invoice response still reaches handleInvoiceResponse as an OrderInvoiceBean, and that the behaviour for mode 1 and for other modes is unchanged.